The goods tab test checks only the city column of the goods list, so a broken binding of the other row fields would go unnoticed. It also never shows that choosing "全国" after filtering by a district brings the full list back. The test should cover a row's full bound contents and a reset of the city filter.

GoodsTabTest currently waits for 20 "广州市" rows plus one "深圳市" row, using tv_city1 alone. It then exercises the car filter and the city picker down to "南山区", and asserts the list goes empty. So only one TextView per row is ever compared with the data. The other bound fields could be empty or swapped and the test would still pass. The city filter is also one-way: nothing proves that picking the nationwide option clears the district restriction.

I plan to read row 20, the Shenzhen row, through the existing rows helper for tv_area1, tv_good_type, tv_good_weight, tv_car_type, tv_car_length and tv_get_order. I'll join those values with spaces and compare the result to one expected string, "南山区 电子产品 10吨 高栏 9.6米 报价". One joined assertion gives a readable message if any field fails. That row's values must match its bean in the seeded data, which is worth checking. After the empty result, I'll reopen tv_choose_city1 and pick "全国" from the popup's gv. Then I'll assert the label reads "全国" and wait for exactly 20 "广州市" rows, without the Shenzhen one. That row count is the expectation I will pin down, and it depends on the car filter chosen earlier still excluding that row. The finally block's cleanup stays as it is.